When an order has no drivers, the dialog's ok button sends the number the picker displays, such as "20", as the cancel reason id. The server expects the reason's position in the list instead, so the wrong choice gets applied. Ok should send the picked reason's index as a string, for example "2" for the third reason.

Right now the ok listener in CanceledOrderNotificationDialog reads numberPicker.getValue(), looks that up in displayedValues, and passes the label text to cancelDeliveryListener.isCancelPress(false, …). The server probably treats that string as a position, so a displayed "20" is misread. The scroll listener already stores view.getValue() into valueIndex on every scroll state change. So I'll have ok send String.valueOf(valueIndex.get()), the last index recorded, and keep false as the flag that marks a reason choice rather than a hold confirmation. I'm leaving the cancel card and the hold confirmation alone.

Edge case: if the user taps ok without scrolling, whatever valueIndex started with gets sent. That is probably 0, the first reason, so I need to check that this matches what the picker shows when it opens. In MyOrdersTest, the no-drivers flow presses ok with no scroll. The test should expect the expected time to move by the first option's 10 minutes, not 20, and the comment there needs to be corrected to match.